Toast calls across the app go through `com.hjq.toast.m_2`, a class with unclear, single-letter method names (`v`, `i`, `p`). Every toast (error messages, confirmations, startup setup) should instead use the toast library's readable public API, so call sites are understandable and maintainable.

In CourseFeedPopup the request callback's `onFail` shows the error through `m_2.v(errMsg)`, and the same opaque entry point is used everywhere: ViewModels, login flows, routers, subviews, and MainApplication's startup, where `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)` appear to initialise the library and set a custom layout. The naming hides intent. I'll switch to the library's `Toaster` facade: `show` for messages, `init` and `setView` at startup. That way the project doesn't need wrappers around an unclear class.

This is a mechanical rename, so I keep the arguments unchanged. Messages can be null (`errMsg: String?`), so I need to check that `Toaster.show` accepts a nullable value. It also has to be done everywhere together, imports and fully qualified calls included, because any leftover `m_2` reference stops the build. Init order in MainApplication stays the same. A quick check should then confirm that app startup works, the custom toast layout still shows, and a failed request still displays its message.